The player screen loses track of its music service and misbehaves in several small ways. After a rotation, leaving the app leaves the service bound. Closing the player normally does the same. Disconnecting any cast route ends the current cast session, even when that route is not the one in use. Headset next, previous and play/pause messages are sometimes ignored. The daily message stays hidden once it has been hidden, and can render wrongly. The device-song cursor is never closed. Each of these should behave correctly so the service, cast session and message panel follow what the user actually does.

The fragment keeps its instance across configuration changes, but musicConnection is assigned a fresh ServiceConnection each time that setup code runs. This is probably on view creation. After a rotation, the field points at a new object while the service is still bound through the old one. Any later unbindService with the field then names a connection that was never bound. The fix is to build the connection only when the field is null. Because the fragment is retained, the rebuilt view reuses the object that was actually bound. I prefer this to unbinding and rebinding on every rotation. The cast objects already live in the service to outlive the fragment, and churning the binding would fight that.

onDestroy currently only calls stopService and nulls musicSrv. It never unbinds, so the application context keeps the binding after the fragment is really destroyed. I want onDestroy to call unbindService(musicConnection) through getApplication(), but only when musicBound is true. That guard needs the exit path to stay accurate. That path stops musicSrv, unbinds and stops the service. Right after it unbinds, it should set musicBound to false. Otherwise onDestroy would unbind a second time, and Android rejects unbinding a connection that isn't registered. Where musicBound is set true still needs a look; it is probably onServiceConnected.

The remote-control handler compares the RemoteControl string with ==. That only works when the sender's literal happens to be the same interned instance. A string that arrives through a Bundle, or is built at runtime, fails silently. Switching the three checks to equals is the whole fix. str has already been checked for null just above.

onRouteRemoved calls endSession for every removed route. Any device vanishing from discovery can therefore kill a healthy session. I want it to end the session only when mDevice is non-null and equals the CastDevice taken from the removed route's extras. PopulateDailyAppMessage hides wvfoholder and wvDailyMessage when there is no message, but nothing makes them visible again. A later call with content, such as after pause and resume, still loads into hidden views. When a message is present it should set both to VISIBLE. It should also use loadDataWithBaseURL with a null base URL and history. loadData treats the content as a data URL, so HTML containing characters like '#' or '%' can probably be cut off or mangled. The song-list loader walks musicCursor and then leaves it open. It should close the cursor when non-null, so a null query result stays harmless.

On the service side, several things go with this. Stop and focus loss now pause instead of stop, which keeps the player usable with the invalid-state emulation. A failed setDataSource now returns rather than carrying on. The song-count log tolerates a null list. Audio focus is abandoned in the service's destroy. None of these need further changes in this fragment.

Tests should check the following. Recreating the activity and then finishing it leaves no bound service connections and stops MusicService. Plain destroy also leaves nothing bound. A RemoteControl value built with a StringBuilder still toggles play/pause. Pause and resume show the welcome message through loadDataWithBaseURL with the holder visible, and a recreate does the same.